ConfigBuilder6 no longer lines up with the message class it builds. It declares DateRangeMessageOrBuilder, takes a DateRangeConfig, and calls DateRangeMessage accessors under names that no longer fit. The builder has to compile against the current DateRangeMessage and still mark bit 0 when a config is set.

Right now setConfig copies on write and casts the instance to DateRangeMessage. It applies the config through DateRangeMessage.applyConfig, then ORs 1 into the presence flags using getBitField and setBitField. The builder's signatures and calls are out of step with DateRangeMessage, so I align them. The builder implements MessageLiteOrBuilder, as the other lite messages here do. setConfig takes a MessageQuery. The body calls writeMesgDateRange, then readBitField0 and writeBitField0. The accessor names across this package are not uniform, so I match what DateRangeMessage itself exposes and do not rename anything there.

The OR stays, so flag bits set by other setters are kept, and calling setConfig twice is harmless. Any callers that still pass a DateRangeConfig probably need updating, and that needs a look. A test should build a message and call setConfig. It should check that the date range is written, that bit 0 is set, and that any bit set earlier still holds.